The reporting code in StatisticsReporter, and several neighbouring classes (network monitoring, Weixin and Weibo login, the login screen, the top-layer fragment), spell out fully qualified names inline. Examples are io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and the com.sina.weibo.sdk auth classes. This makes long reactive chains hard to read and out of step with the rest of the codebase, which imports its types. I want these references to use ordinary imports and short names, with no change in behaviour: the same requests, threads and callbacks.

In StatisticsReporter, every report method builds an ApiRequest, ends it with asString(), and then calls observeOn with the main-thread scheduler. Each time it writes the full io.reactivex.android.schedulers.AndroidSchedulers path. The methods that handle the response also cast their lambdas to io.reactivex.functions.Consumer<String>, again fully qualified. The install report, the intel report and the settle report are these methods; they pass the result to markInstallReported, onIntelReported and resetOnlineTime. The rest just call subscribe() with no arguments. None of this is wrong, but the qualified names push each chain onto long lines and hide what the chain actually does.

The fix is purely a matter of naming. I add imports for AndroidSchedulers and Consumer at the top of the file, next to the existing java.util imports. Then I shorten every inline reference. The casts to Consumer<String> stay as they are, only with the short name. They probably help the compiler choose the single-argument subscribe overload for lambdas whose targets throw Exception, as resetOnlineTime does. So I leave them rather than remove them, because removing them could change which overload is picked. Every parameter, every scheduler call and every empty subscribe() stays exactly as it is.

The one real risk is a name clash. Before adding the imports I need to check that StatisticsReporter does not already import another Consumer, such as java.util.function.Consumer, or declare a nested type with that name. Otherwise the short name would resolve to the wrong type or fail to compile. The fact that these names were fully qualified might hint at a past clash, so I confirm the file's imports rather than assume. The same check applies to AndroidSchedulers. Once the imports are in, no fully qualified use of these two types should remain in the file, so that the style is consistent.

The same cleanup is done in the related classes at the same time. NetworkMonitor gets imports for AndroidSchedulers, Disposable and Consumer, and its timerDisposable field and startTimer chain use the short names. WeixinLogin and LoginActivity already import Consumer (and, in LoginActivity, Disposable), so they only need the AndroidSchedulers import. WeiboLogin gets imports for the Sina SDK types AuthInfo, Oauth2AccessToken, SsoHandler, WeiboAuthListener and WeiboException. Its token field, its SSO handler, its AuthListener and onWeiboException then use the short names. TopLayerFra gets AndroidSchedulers and Disposable, so the array it passes to addDisposables and its observeOn call read cleanly. In each of these files I make the same clash check against existing imports.

I considered a wider refactor, for example pulling the repeated observeOn-then-subscribe tail into a shared helper. I am not doing that here. This is a readability pass, and folding behaviour into helpers would enlarge the change and make it harder to confirm that nothing moved.

There is no new logic to test. The main check is that the project compiles, since a wrong or missing import is the only likely failure. Beyond that, a quick run of an install report and a login flow should show the same requests, the same callbacks running on the main thread and the same results as before. Any existing tests for these classes should pass unchanged.